The profile-owner setup guide screen is written against types and calls whose names say nothing: single-letter launchers, lazies read through `a()`, a pager callback with methods `a` and `c`, and a dialog builder driven by unnamed setters. That makes the screen hard to read, review or change. Neighbouring screens are already moving to the standard AndroidX, Kotlin, Glide and XUI APIs and the shared base classes. This screen should do the same. Users should see no difference: the looping image pager, the tip texts, the provisioning dialog and launch, and back handling must all behave exactly as they do now.

Today the activity keeps three members built on unclear types. There is a `d_2` launcher registered through `F(...)` with a `c_2` contract, plus two `L9.g_2` lazies. One lazy wraps `MiscObjectFactory(11, this)` for the `LoadingViewModel`, and the other wraps `BindingFactory(12, this)` for the view binding. Every use of the binding goes through `bindingLazy.a()`. The pager uses a `ViewPager2.g_2` callback whose `a(state)` and `c(position)` carry the loop-jump and tip-text logic, and the jumps themselves go through `viewPager.d(...)`. The dialog is built with `i_2.a_2` and calls `d`, `e`, `i`, `g`, assigns `t` and then calls `h`. Back handling is `a().a(this, new M.w_2(true, backPressHandler))`. None of these names tell a reader what they do.

I want to move the screen onto the real APIs the sibling fragments now use. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, and it keeps the same `ActivityResultHandler(this, 1)` callback. The lazies become `kotlin.Lazy` through `LazyKt.lazy` and are read with `getValue()`. For the binding, I inflate `ActivityOpenProfileOwnerGuideBinding` directly in a lambda, so I can drop the `BindingFactory` indirection. The view model keeps `MiscObjectFactory(11, this)`, because that factory is still the shared way to build it. `BaseRecyclerAdapter` now lives under `app.base`, so its import has to follow.

The pager callback becomes a `ViewPager2.OnPageChangeCallback`. It is registered with `registerOnPageChangeCallback` and implements `onPageScrollStateChanged` and `onPageSelected`. The jumps use `setCurrentItem(..., false)`. The logic itself has to stay exactly as it is. When scrolling goes idle (state 0) on page 0, the pager jumps to `items.size() - 2`. When it goes idle on the last index, it jumps to 1. Only positions 1 to 3 set tip text, and the edge copies leave the previous text in place. The loading LiveData is observed with `observe`, and the coroutine is started through the view model's `launchOnUI`. That name probably matches what the base view model now exposes, and I should confirm it before relying on it.

For the dialog, the image load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...)`. The builder becomes XUI's `MaterialDialog.Builder` with `customView(linearLayout, false)`, `title`, `positiveText`, `onPositive` and `show`. The old builder also made a separate `e()` call, and I'm not sure what it set. I need to check whether it matters, or whether `customView` with no scroll wrapping already covers it. The positive callback still builds the provisioning intent and launches it only when it is non-null. The `return` after `show()` still skips the direct launch path.

Back handling moves to `getOnBackPressedDispatcher().addCallback` with an enabled `OnBackPressedCallback` that calls `backPressHandler.invoke(this)`. I have to check that `BackPressHandler` accepts the callback as its argument. I also add a `DEFAULT_STATE` constant of 0, which probably matches what other activities declare. The other screens in this pass are changing the same way: launchers, `Lazy`, and moved imports. I'll keep the conventions consistent with them.

A test should pin down the pager loop. Settling idle on index 0 lands on size minus 2, and settling on the last index lands on 1. Tip text should change only on positions 1 to 3. Tapping the dialog's positive button should launch the provisioning intent when one is returned and launch nothing when it is null. The direct path outside the dialog should behave the same way. Finally, pressing back should reach `BackPressHandler`.